The activity's ViewModelStore supplier for MainActivity still uses unclear short names: d() is the entry point and R() fetches the store. Its Intrinsics import also now points at a package that is being retired. Give it the readable names the rest of the codebase is moving to, so it still fits its callers and reads clearly.

Right now ViewModelStoreProvider overrides d() and asks the activity for its store through R(). It checks the result with Intrinsics.h and returns it. The class doc refers to those same opaque names. Other classes are switching to invoke() and getViewModelStore(), and kotlin.jvm.internal.Intrinsics is giving way to intrinsics.Intrinsics. So this class needs the same treatment or it will stop matching its neighbours. The obvious choice is to rename in place rather than wrap the old names. The sibling ViewModelStoreLambda already calls getViewModelStore() while keeping d(), and I take that as the pattern for the accessor.

The behaviour stays the same. The store is still read on each invoke() call, not cached at construction, and the null check with the "viewModelStore" message stays. I still need to check that ViewModelLazy and other callers call invoke(), and that intrinsics.Intrinsics provides h. A test should confirm that invoke() returns the activity's current store each time it is called.